The monitor classes have vague names that do not say what they watch. One handles in-call packages and the other handles WeChat. Across the app, ringtone types are passed as bare numbers such as 1, 2 and 4. Rename the monitors to say what they do, and use the platform's named tone types so the code is readable.

Right now RandToneService lists ChatAppMonitor and OtherAppMonitor in its monitorClasses array. ChatAppMonitor reacts to notifications from the in-call packages and calls changeRingtoneRandomly with 1. OtherAppMonitor works on the WeChat setting and passes 2. CallReceiver also passes 1, AlarmReceiver passes 4, and FileChooserActivity and RingtoneInfo default to 1. These numbers match RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those constants keeps every stored value the same while making the meaning visible. So "type 1" rows in the database, including RingtoneInfo's default, still mean the same thing.

I am renaming the two monitors to CallAppMonitor and WechatAppMonitor. Their class comments and cross-references change with them. In this service, only the imports and the monitorClasses array need updating. Anything that instantiates monitors by reflection from that array should still work. I still need to search for other references to the old names, for example the static watchedPackages list. A test should confirm that each caller still passes the same integer as before.